The app has no way to remember how many times the remove-ads screen has already been offered to a user after the introduction. It needs to keep that count across launches, so that the offer can be limited or paced instead of being shown every time.

AppPreferences already wraps SharedPreferences with delegated properties. Some are booleans like isFirstShowUserManualAutoExit. Others are ints, such as the open-app count stored under "KEY_OPEN_APP_COUNT". Nothing in it tracks the remove-ads offer, so the screen that decides whether to show it has no history to check. The natural fit is one more int delegate, using sharedPreferences.intPref with a default of 0 and an explicit key, "key_time_to_show_remove_ads". I'll expose it as timeToShowRemoveAds and place it next to the other first-show flags, not in the event prefs.

I prefer a count to a boolean because it lets callers cap how many times the offer appears, not just whether it has appeared once. An explicit key keeps the stored name fixed even if the property is renamed later. Without a key block, the delegate would store under the property's own name. The screen that offers removal still has to read and increment the count; that call site needs a look. A test should check that the count reads 0 when unset and that a written value reads back from a fresh AppPreferences instance.